Handler message codes and activity request codes across the app are bare integers. In GrowthFragment, photo upload success and failure travel as 404 and 405. UpPhotoService uses the same numbers, plus 414 and 410. The theme screens use numbers such as 300, 307, 416, 501, 502 and 503. Nothing records what these numbers mean or which sender and receiver share one, so a typo or a collision goes unnoticed. Every such code should be named in one shared place, and the app should behave exactly as it does today.

Right now GrowthFragment's broadcast receiver turns UP_PHOTO_SUCCESS_ACTION into a message with what set to 404, and UP_PHOTO_FAIL_ACTION into one with 405. It copies the intent extras into the message and posts it to mHandler. The handler then switches on 404 and 405 to read the UpPhotoGroupInfo from the bundle. Both ends are magic numbers. UpPhotoService passes 404 and 405 into UpPhotoUtil and switches on them in its own handler, so the coupling between these files is invisible.

I'll put named constants in a shared ConstMessage class in the contant package. GrowthFragment will use UP_PHOTO_SUCCESS_MSG and UP_PHOTO_FAIL_MSG in both the receiver and the switch, and the service and theme screens will use the same class. Local constants per file would hide the coupling that already exists. An enum would not work either, because Message.what and request codes are ints, and the case labels need compile-time constants. So the fields must be static final ints with constant initializers. The values have to stay the same: UP_PHOTO_SUCCESS_MSG is 404 and UP_PHOTO_FAIL_MSG is 405. Code I'm not touching may still use the raw numbers, and mismatched values would silently break routing.

Within one handler, any constant that is reused must not collide with an existing case label, or the switch won't compile. I still need to check the other handlers for leftover literals. A test should pin down the constant values and check that a success broadcast reaches the success branch and a failure broadcast the failure branch.